In the cart, tapping plus or minus on a product's amount briefly shows the new number, then it snaps back to the old one until the database pushes the updated cart. Rapid taps can also build on a stale value. The row should keep showing the amount the user just chose.

Both the plus and minus click handlers write the new amount into holder.amount and call cartViewModel.update. Right after, they call notifyDataSetChanged. That rebinds every row from the adapter's CartRoom items, and those items still hold the old productAmount because the database hasn't emitted the updated list yet. So the text view gets overwritten with the stale value. I'd rather not drop notifyDataSetChanged, because other parts of the bind probably depend on it. Instead I'll keep the in-memory item in step with the screen. That means adding a setProductAmount setter to CartRoom and calling it with the new amount before update, in both handlers.

For minus, the else branch only covers the case where the text is changed. The other branch is probably a lower-bound case that leaves the text as it is. So I'll store whatever holder.amount ends up showing, which is the same value passed to update. A test should check that the shown amount and the item's getProductAmount match after a tap, before the database responds.